When a query or update fails, DataCom prints the error and carries on. An update looks as if it succeeded, and a query hands back the previous ResultSet or null. Callers cannot tell that something failed. Database errors should reach the caller so it can react to them.

Today insertUpdateData and getData wrap their statement calls in a catch of Exception that only prints the error. A failed update is therefore invisible. A failed getData returns whatever the rs field already held, which is a stale result from an earlier query, or null. Either way the caller ends up working on wrong data with no signal that anything went wrong. I want to keep the printing so the console output stays the same, and rethrow the same exception. The try body should only throw SQLException or unchecked exceptions, so a precise rethrow lets both methods declare just throws SQLException. I don't need to wrap it or replace the broad catch.

Declaring the checked exception changes the method signatures. Every caller of insertUpdateData and getData probably needs a look to catch or declare SQLException, and DataComF's getData should get the same treatment. On failure, rs still keeps its old value, but it is no longer returned. A test should check that a malformed query or update throws SQLException, and that a valid query still returns its ResultSet.